The mode-switching measurer's `measureConstraints` hands back a bare constraints object, not a measured result that callers can place. Modes 1 and 2 also depend on their own enum families (`AxisMode`/`SizeMode` and `AxisSpec`/`SizeSpec`). Mode 0 already uses the shared size type. Callers have to treat the output as something it is not, and keeping three parallel enum sets means three ways to describe the same axis and size choice. The measurer should return a proper measured, placeable result in every mode. All modes should read their axis and size settings through the one shared pair of enum types.

Today `measureConstraints` takes the packed `long` and reads `mode`, `axisMode` and `sizeKind`. It switches on the mode byte and, in each branch, builds a `Constraints(a, b, modeByte)` from the width or height. The declared return type is `Measurement`. A `Constraints` value is an input to measurement, not the outcome of it. Whatever sits between the `switch` and the `return` probably passes that object on as if it were a measured size. The interface contract and the surrounding layout code most likely expect a result that knows its size and can be placed, so that mismatch is the core need.

The second problem is the enums. Mode 0 compares against `SizeType.Max` and probably casts to the matching axis type. Mode 1 casts the stored `Enum` fields to `AxisMode`/`SizeMode`, and the default branch casts to `AxisSpec`/`SizeSpec`. The fields are typed only as `Enum`, so nothing stops a value of one family reaching a branch that casts to another. If the rest of the project settles on a single axis/size pair, the mode 1 and mode 2 casts would probably fail at runtime. I want all three branches to cast to `AxisType` and `SizeType` and compare against `AxisType.Width` and `SizeType.Max`.

For the result I build a fixed-size placeable in every branch. It takes the same three arguments the `Constraints` call takes today, so the computed values and the mode byte still reach the result. The method's return type becomes the measured-node type to match. I could leave `Constraints` in place and wrap it just before returning. That would keep a misleading local type and add a conversion step for no gain, so I construct the placeable directly.

Some things stay exactly as they are. The per-mode arithmetic is untouched. Width uses `spToPx` when the size is `Max` and `dpToPx` otherwise. Height uses `roundDpToPx` and `roundSpToPx`. A missing bound still falls back to `minVal`, which is 32767. The argument order in the height branch and the direction of the casts on `size` and `axis` also stay as they are now. I am not touching behaviour in this pass, so any of those worth revisiting belongs in a separate change. The only variation between branches should remain the mode byte, 0, 1 or 2.

Other code has to move with this. The `NodeMeasurer` interface needs its method signature updated, along with every other implementation of it. Callers that consume a `Measurement` need a look. Whoever assigns `sizeKind` and `axisMode` must now store `AxisType` and `SizeType` values. The old `AxisMode`, `SizeMode`, `AxisSpec` and `SizeSpec` enums are probably left unused after that, so I need to check whether anything else references them before I drop them. The fixed-size placeable class must accept `(int, int, byte)` in that order.

Tests should cover each of the three modes with both `AxisType` values, and both `SizeType.Max` and the non-`Max` case. For each, a test should assert that the call returns a placeable measured result carrying the expected numbers and the right mode byte. A case with constraints lacking a width or height bound should confirm the 32767 fallback still applies. Modes 1 and 2 in particular should get a test that runs with `AxisType`/`SizeType` values set and does not throw on the cast.